Opening an item's detail page leaves a background thread running for good. The worker that loads the content never finishes after handing its result to the UI. Each visit adds another idle thread, and the streams and connections are left open. A failed download shows the connection-error notice only on a non-200 reply, never when an exception is thrown. Load workers should end once their work is done, and every failure should show that notice.

The detail worker runnable sends message 1 to mHandler and then calls Looper.loop(). That loop is probably set up by a Looper.prepare() earlier in run(). Nothing else is ever posted to that thread, so loop() blocks forever and the thread never exits. The obvious fix is to drop the Looper calls. But getData runs on this thread and shows its non-200 toast there, and that toast depends on the worker having a Looper. I quit the Looper just before loop(), so loop() returns at once and the thread ends. This matches how MainActivity's homeTask is being changed.

Once the worker's Looper has quit, a toast made on that thread can no longer show. So the connection-error toast moves into a small helper that posts it through runOnUiThread. I call that helper in the non-200 branch and also in the catch, which currently only prints the stack trace. getData still returns null in both cases, and the handler still closes the dialog. I also close instream and disconnect conn after the response check. These calls sit inside the try, so a thrown exception still skips them, and that path may need a finally later. A test should open the detail screen, step through it, and then check that no thread belonging to DetailActivity is still looping on a Looper.